The Position class packs a map coordinate as plane << 28 | x << 14 | y, but its fields are named modelId, size and offset. Those names describe nothing the class holds, and they make every caller in MapRegion and the tests misleading: getModelSize really returns an x coordinate, getModelOffset a y. The fields should carry names that match what they store, with every reader and writer updated to match. Behaviour and the encoded multiplier constants must stay exactly as they are.

Position's packed constructor takes the top bits as the plane, the 14-bit field above the low bits as x, and the low 14 bits as y. Yet the fields are called modelId, size and offset, and the class comment has to explain the mapping in parentheses. In MapRegion, getModelIdSlot, getModelId, getModelSize and getModelOffset, along with their A/B/C/D and Copy/Raw variants, read this.model.modelId, .size and .offset. So anyone reading them thinks they are dealing with a model identifier and dimensions rather than a coordinate.

I'm renaming the three fields to plane, x and y in Position and updating every access. I'm leaving the MapRegion method names (getModelSize and so on) alone for now. Renaming those would touch a wider set of callers, and they still need a look before I change their public surface. This pass is purely about the field names. Each stored value stays multiplied by its existing constant, and each reader keeps its matching constant: -1056782873 for plane, 181504437 for x, 932176655 for y. Mixing these up would silently corrupt values, so I'm keeping each multiplier paired with the same field it was paired with before. The copy constructor needs the same rename. Any other class that reaches into Position's package-private fields also has to be updated, and the compiler should flag those.

Nothing should change functionally. MapTest already checks the decoded triple from the findAnchor variants (0, 111, 7) and the copy's y value (20). Those assertions just switch to the new field names and should still pass, which confirms the rename kept each field with its own constant.